A placement's loader accepts a listener, but that listener never hears anything. Ads load, fail, close and get clicked without telling it. Callers such as the banner controller need these events, so that a loaded banner can become the controller's current one and be shown.

Today the inner listener in Ad handles the four outcomes. On load it sets state to LOADED and posts R.id.nz or R.id.nv depending on slot.isFullScreen(). On failure it calls release() and posts R.id.ny. On close it releases, calls handler.onAdClosed() and posts R.id.nx. On click it posts R.id.nu, but only while `listener == this`. Apart from handler.onAdClosed() on close, these posted ids are the only signal anything gets. The AdLoader reached through handler.getAdLoader() holds a listener set with setListener, and nothing ever calls it. BannerAdController.LoadTask depends on that listener, so it currently learns nothing.

After each existing post, I fetch the loader from the handler and call the matching AdLoadListener method if loader.listener is non-null. The listener can stay unset, so that check is required. For onAdError I pass through errorCode with a plain "load failed" message. I keep the posts as they are, because other code probably still reacts to those ids. In onAdLoaded the callback fires before the full-screen auto-show. Because of that, the listener sees the load before the show happens. The click path becomes an early return when `listener != this`, so a stale listener produces neither the post nor the callback. A test should check that each outcome reaches the loader's listener exactly once, and that nothing breaks when no listener is set.